The `Notice` fields have misleading names. `action` holds a `PendingOrder`, and `order` holds the order's mode (or a marker such as 424 for question notices). This makes the notification code hard to read and easy to misuse. The fields should have names that match what they contain, and behaviour should stay the same.

`Notice.action` is typed `PendingOrder`, and `PartnerManager` assigns the pending order to it. `Notice.order` gets `pendingOrder.mode`, or 424 for question notices. `NotificationAdapter` reads `item.order == 1` to decide whether to pass push=false to `AceptacionActivity`. The names suggest a click action and a sort order, and neither is right. That is probably why the adapter comment talks about "an order of 1" when it means a mode. I'm renaming them to `pendingOrder` and `mode`, which mirror the source fields on `PendingOrder`. I'm not adding accessors or wrapping them, because the public-field style is used throughout.

This is a pure rename. The `parseList` doc comment and the "never fills" comment need updating, and so do every assignment in `PartnerManager` and the reads in `NotificationAdapter`. Any other users should still be checked by compiling the project. Behaviour must not change: mode 1 still opens with push=false, and other modes, including 424, open with push=true. A quick test should pin down that mapping, and that `parseList` leaves `pendingOrder` null.